ReadInfoCache does not build against the current interfaces. It uses RxJava and login-service calls under unclear short names. The read-info store now throws instead of returning null when a book has no saved record. Callers of fetchReadInfo rely on getting null for "no record", so that behaviour has to hold under the new store contract. clearReadInfo must still delete in the background without blocking the caller. The cache should use the readable RxJava and login APIs and keep the behaviour its callers depend on.

Right now ReadInfoCache reads the user id through getUserId() on LoginService in four places: fetchReadInfo, getOrFetchReadInfo, obtainReadInfo and findCachedReadInfo. clearReadInfo wraps a DeleteTask through io.reactivex.b_2 and a scheduler from io.reactivex.h.a_2, and I can't tell what either name means. fetchReadInfo hands back whatever queryReadInfo(userId, bookId) returns. That relied on the store giving null for a missing row.

The store side is changing. ComicReadInfoDao declares a non-null result, so ReadInfoStore.queryReadInfo now throws NoSuchElementException when there is no row. The exception covers a lookup that failed inside its try as well. Its parameters are also being reordered to (userId, bookId), which matches how this cache already calls it. Under that contract, fetchReadInfo would start throwing for any book never opened, and its callers expect null. getOrFetchReadInfo already treats any Throwable from the query as "no record" and builds a fresh one, so it needs no change beyond the user-id access.

For fetchReadInfo I will catch NoSuchElementException specifically and return null, rather than catching everything as getOrFetchReadInfo does. A broader catch would also hide unrelated failures. Since the store folds the failures inside its lookup try into that same exception, fetchReadInfo will still return null for those, which matches its old behaviour. I'll leave a short comment saying why the catch is there. The user id is read through the Kotlin property userId, in all four spots.

For clearReadInfo I'll write Completable.fromCallable(DeleteTask(bookId)), subscribed on Schedulers.io() and then subscribed with no arguments. It stays fire-and-forget, just with readable names. DeleteTask is already a Callable, so nothing else about it changes. The old io.reactivex.b_2 import goes, and Completable and Schedulers come in. The DAO implementation classes are moving to the readable Room and RxJava names at the same time. Other callers of queryReadInfo elsewhere probably need the same check for the new throwing contract, and I still need to look at them.

A test should pin down three things. First, fetchReadInfo returns null when the store throws NoSuchElementException for an unknown book. Second, it returns the stored record when one exists, with userId and bookId passed in the right order. Third, an exception of another type is not swallowed. For clearReadInfo, the DeleteTask should run off the calling thread and the call should return at once. It is also worth checking that getOrFetchReadInfo still yields a fresh record for a missing book. findCachedReadInfo should keep ignoring entries cached under a different user id.